Front feeds can now carry "VerticalVideo" and "Playmaker" modules, but the module deserializer does not know these type names. They fall through to the default, so these modules never appear on the front. Both should be recognised so that their tiles render, and so that a playmaker tile opens live video.

The module base class picks its subclass through the @JsonSubTypes list keyed on the "type" property. Today that list ends at "LiveVideo". The comment below it says an unlisted name falls back to a default. That means a front carrying a vertical video carousel or a playmaker live tile is deserialized into something BaseFrontFragment's when-branch never matches, and nothing is drawn. The fix is to register VerticalVideoModule and PlaymakerModule under their exact wire names. I'd rather do that than add any custom type handling, because every other module type already works this way.

This only matters if the rest lands with it. The fragment needs branches that add VerticalVideoHolder and PlaymakerHolder, and PlaymakerHolder takes module.item, which may be null. ContentItem needs a "playmaker" subtype so the nested item parses as Playmaker. The live overlay test should click the home front's playmaker tile and check that the overlay shows the feed's headline and plays the feed's source.